The real-name authentication state is compared against bare integers (1 through 5) in several screens, including the withdraw check in the balance page. That makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful shared name, with no change in behaviour.

Right now openWithdraw in MyBalanceFragment reads the auth state from PersonalPrefs and sends the user to real-name authentication unless the value is exactly 4. Otherwise it opens the withdraw page with the balance. The same literal 4 means "authenticated" in the user info page, in PersonalInfoHelper's switch statements, and in RealAuthActivity when it saves a successful submission. The literal 5 means "exception" in that activity as well. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll use named auth-state constants on LoginVONetBean and replace the literals everywhere, importing that bean where needed. The bean probably carries the server's auth field, so it is a natural home for them. The switches in PersonalInfoHelper need compile-time constant values for their case labels. The values must stay identical, so the withdraw gate in MyBalanceFragment still passes only on the finished state. A quick check that auth 4 opens withdraw and any other value opens real-name auth would confirm nothing shifted.